The tab page-change listener in the publications hub is declared against a `ViewPager` listener interface and callback methods with opaque names. This makes it hard to read and keeps it from matching the standard page-change contract. It should implement the normal page-change listener so that tab selection keeps working with the pager.

Right now `TabPageChangeListener` implements `ViewPager.j_2`, whose three callbacks are `b(int)`, `a(float, int)` and `c(int)`. The class comment says only page selection acts, and `c` is the one that reads `host` and the tabs adapter. The scroll callbacks are empty. The interface name and method names are unclear, and the scroll-offset callback lacks the `position` argument that the standard scroll callback carries. I am moving the class to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`, keeping the bodies as they are.

Keeping the unclear interface and only renaming the methods is not possible, because `@Override` ties the names to whatever interface the class implements. Callers that invoke `a`, `b` or `c` directly, and the `ViewPager` code that registers or calls the listener, probably need the same renames and still need a look. A test should select a page and check that `onPageSelected` runs the host's tab logic. It should also check that scrolling and state changes do nothing.